When a new music track starts while another is still playing, with no stop in between, MusicManager keeps the old MediaPlayer around and never releases it. Each such switch leaks a native player. The old player should be let go and the new track should play.

Right now MusicManager.play opens a FileInputStream on the track file and assigns a fresh MediaPlayer to the player field. Whatever player was there before is just overwritten. If the caller never stopped it, that player is never released and keeps holding its native resources. The input stream is never closed either. So I release the existing player just before building the new one, and I switch to try-with-resources so the stream always closes. I put the release after the file has opened and a descriptor has come back. That way a missing file does not silence the track that is already playing. Closing the stream after prepare() should be fine, because MediaPlayer reads through the descriptor and does not keep the stream.

In MusicTest I play "menu2.ogg" straight after the resume check, with no stop first. The test should pin down two things. The old player's shadow state must be END, which is what release gives. The player field, read again through Play.field, must hold a new player that is playing.